On the cart screen, deleting the selected items reloads the list, but the order total keeps showing the old sum. After the reload, the total should match what is actually still selected, which is 0 when nothing is selected. A stale total misleads the user before checkout.

In ShopCarActivity the value in tv_order_all_money probably changes only when the user taps a select box (iv_tro_allselect or a row's iv_select). When tv_right deletes the selection and the user confirms, ll_trolley_list is rebuilt from the server reply, but nothing recomputes the total. The screen keeps the figure from before the delete. I still need to check where the reload builds its rows and whether it resets selection state. One option is to zero the total when the delete is confirmed, but that would be wrong if the delete fails or the reply differs. I prefer to recompute the total from the reloaded rows once they are in place.

The test puts product 1 (quantity 2) and product 3 (quantity 1) in the cart. It selects all, then deselects the first row, and expects "39.90". It then deletes, confirms, waits until one row remains, and idles the main looper. At that point the total must read "0", which shows the total follows the reload rather than the earlier selection. Shop.later() probably holds back the server reply so each tap lands before it. I should confirm what it does.